The dialog slide helper cannot hold everything the drag-to-dismiss gesture needs. There is nowhere to keep where a drag started, how far the dialog may slide, whether the finger passed the move threshold, the fling speed, when the dialog opened, or the dialog's cancel settings. Its state names (canMove, enabled, dragging) are vague. The slide gesture should have clearly named state that covers the whole drag.

Today the helper tracks the gesture through three booleans: canMove and dragging start false, and enabled starts true. Beside them sit the drag offset, velocity and direction. It is unclear what canMove and enabled each gate. Nothing records the raw touch positions, the starting window y, a slide limit, a threshold flag, the open time, a fling speed, or the canceled-on-touch-outside and cancelable settings. So the gesture code cannot decide or report these from helper state. I replace the three flags with attached and slideActive, both starting false, and add plain fields for the missing values. Plain fields match how the helper already exposes its state. I also rename isTouchOutside to isOutsideTouch. Its 550 ms guard after lastDismissTime stays as it is.

The enabled flag, which started true, no longer exists, so I need to check every place that read it. Callers of the renamed method, and VAlertDialog's writes to the helper's layout params and handler fields, have to change with it. Tests should pin down the constructor defaults and the outside-touch slop bounds: with a slop of 16 and a width of 1080, any x above 1096 or below -16 counts as outside.